The arc spinner's drawing code in ArcSpinnerDrawer is hard to read and maintain. It works against a drawing scope and stroke type whose names are opaque short identifiers, and the calls that turn dimensions into pixels and draw the arc are single letters. Anyone trying to follow how the track circle and the progress arc are sized and positioned has to guess what each call means. I want the drawer to use the real Compose drawing-scope and stroke types and their readable method names, with rendering unchanged: same radius, stroke widths, cap settings, top-left offset, size and sweep angle.

Right now `a` casts its argument to `p0.d_2` and calls `w` on it to turn `diameter` and `strokeWidth` into pixels. From those it computes the track radius as half the diameter minus half the stroke width. It builds two `p0.h` strokes: the track stroke with arguments `0, 0, 30` and the arc stroke with `1, 0, 26`. It draws the track circle through `X1.d_2.n`, then draws the arc with `D`, passing the arc colour, the sweep (progress times 360), a packed top-left offset of half the stroke width, and a packed size of diameter minus stroke width. The maths is fine. The problem is that `d_2`, `h`, `w` and `D` say nothing about what they are.

These types and calls appear to line up with Compose's `DrawScope`, `Stroke`, `toPx` and `drawArc`. So the fix is to import `androidx.compose.ui.graphics.drawscope.DrawScope` and `Stroke`, cast to `DrawScope`, and call the named methods. I could add local comments or wrapper helpers around the opaque names instead, but that adds indirection and leaves the real types hidden. Naming them directly is the smaller and clearer change.

Every argument has to stay as it is. That covers the trailing constructor values 30 and 26 on the two strokes, the cap value 0 versus 1, and the bit-packing of offset and size into longs. Only names change. The calls that still go through `P5.j_2.e`, `X1.d_2.n` and the `z5.z_2.a` return value are not part of this. I need to check that `X1.d_2.n` accepts a `DrawScope` and a `Stroke` where it previously took the old types. The other classes that reference `p0.d_2` and `p0.h` need the same renaming so everything still compiles. That work probably touches several more drawers.

For verification, the main point is that nothing visible changes. A test or screenshot comparison should check that the track circle radius and the arc bounds are the same as before for some given diameter and stroke width. It should also check that the sweep follows `progress` at 0, partial and full values.